WeChat login verification has gaps. The verify request to the login server should go over https, as the pay monitor and order queries already do. When that verify answers with an error status or with a body that is not JSON, the game must still get a "cancel" result instead of waiting forever. A QR login that fails should end without sending a verify request at all.

Today a successful WeChat auth posts the code to login_request, and the game gets its result from the parsed reply. The "account locked" refusal already ends in "cancel" with a toast. But a reply such as a status of 500, or a plain "busy" body, probably falls through a path that never calls back, or fails while parsing the JSON. That leaves the game's login callback hanging. The tests should also pin the scheme, since the stub request log now records it and expects "POST /1001/1/login_request (https)". The verify URL has to be built on https.

I want every non-success outcome to end the same way: any parse failure, any status other than success, and any refusal without data all report "cancel". Special-casing each error would be the wrong approach. I keep the existing refusal toast for the case where the server sends a message. In the test, I reuse auth-code-2 and check loginResult(2) and loginResult(3). The failed QR path has no code, so it must never reach verify. I assert that no logged request contains login_request, which holds even if the QR flow is later refactored.